The keyboard dictionary package does not compile. This Italian file aliases fancy styles 11 to 24 to styleMap objects that exist nowhere. Several of its fancyStyleNNumbersPuncItalian aliases also repeat top-level names that other Italian dictionary files already declare in the same package, which gives conflicting declarations. I want the build to compile again and each style name to resolve to one table. The existing tables in the other Italian files should stay as the ones in use.

Right now the top of this file assigns fancyStyle11 through fancyStyle24 Lower and Upper Italian to styleMap1..14. Nothing in the project defines those names. The same style names already have real tables in DictionaryItalian3.kt through 3.7.kt. Further down, the fancyStyle NumbersPunc aliases up to 18, and those for 20 and 21, repeat declarations that stand in DictionaryItalian3.kt, 3.2, 3.3, 3.4 and 3.6. Kotlin rejects two top-level vals with the same name in one package, so those repeats break the build even though every one points at standardNumbersPuncItalian.

I could define styleMap1..14, but that means inventing content, and the aliases would still clash with the real tables. Deleting the lines would also work, but it loses the notes. So I am wrapping the offending blocks in block comments, each with a one-line reason, and pointing the first one at the README, which probably needs a matching note. Kotlin allows nested block comments, so the KDoc blocks inside stay harmless. The style 25 maps, and the aliases for 19, 22, 23 and 24, stay live. I still need to check that those four are not declared elsewhere as well. Similar duplicates and dangling references in the Spanish, German, French and Portuguese files get the same treatment. A test should pin down three things: the package compiles, each fancyStyleN Italian name resolves to exactly one declaration, and the remaining NumbersPunc aliases are the same instance as standardNumbersPuncItalian.